When a member signs up for a domestic golf-travel route and pays, the order never shows up in their route order list. Sign-ups should be recorded as real route orders so members can see what they booked and whether it is paid. This matters for domestic and overseas routes alike.

Right now CountryRechargeActivity submits the sign-up through addfreeorder. That is the competition sign-up call, and the route id goes where the competition form sends its newsId. It also sends a price truncated to int from getMoney(), the departure location, and a hard-coded "1". The route order list reads getTourismOrderByMemberId, which probably draws from the tourism orders, so an order created as a competition order never appears there. The fix is to post to the tourism endpoint addTourismOrder with the route id, member id, name, phone, gender, chadian (sent as dadian) and remark. I drop the client-side price and the departure field because the route order takes its type and price from the route. I keep the payment flow as it is, since the reply is still shaped like the competition sign-up (tournamentSn, money).

WorldRechargeActivity needs the identical switch. The order bean's date field becomes createTime. The adapter's status text changes to 1 meaning paid and anything else meaning pending, matching the competition sign-ups. A test should sign up, pay, and then see the order with the right status in the route order list.